Across the app, Volley requests are created with a bare integer `1` as the HTTP method. That value is easy to misread, which is why some call sites carry comments such as "1 = POST". Every such request should state its method by name so the code reads clearly and future edits cannot quietly pick the wrong verb. Request behaviour must stay exactly the same.

In VehicleDetailsNew there are three `StringRequest` constructions, two posting to `url` and one to `get_DashBoard_URL`. Each passes the literal `1` as its first argument. In Volley that integer is the POST method code, so the requests already send POST. The only problem is that the number says nothing to a reader. Other activities show the same habit and lean on comments to explain it. I'm replacing the literal with `Request.Method.POST`. Since that constant is `1`, the compiled behaviour stays the same, and the JSON body, URL and listeners are left alone.

This class already refers to `Request<String>` unqualified, so `Request` is probably imported and `Request.Method.POST` resolves without a new import. Files that use the fully qualified `com.android.volley.Request` need the import added, as in Tb_SubmitInvoiceActivity and VE_VehicleDetailsActivity. `JsonObjectRequest` call sites get the same treatment. Before finishing I still need to search the project for any remaining `Request(1,` or `StringRequest(1,` call sites. No new test is really needed, since nothing behavioural changes. At most, a request-construction check could confirm that `getMethod()` still returns POST.